Call sites across the app build their API services through `RetrofitUtils.createService`. That name ties every caller to the HTTP library instead of to the idea of a shared service factory. The match-accept flow and the other callers should obtain services through a provider named for what it does. Behaviour should stay exactly as it is.

Today `matchAcceptJob` calls `RetrofitUtils.createService(UserApi::class.java)` and then `dialMatch` with the matched user's id, all inside a try block. Many other helpers follow the same pattern: `snackUserActive`, `LeadLineCoroutine`, `notificationTurnOn`, the relation-bind sender and others. Each imports `RetrofitUtils` only to reach that one factory method. Because the library name is spread across so many call sites, the factory can't be moved or rethought without touching every one of them anyway.

I'm going with a straight rename to `ApiProvider` in `app.network2` that keeps the same `createService(Class)` signature. That makes each call site a swap of the import and the receiver, with no change to arguments or error handling. A typealias or a deprecated forwarding wrapper would leave two names alive, so I'm not using either. Every remaining reference has to move with this change, including the files importing `app.photo.api.UserApi` and the tuichat module, or the build breaks. I still need to search the project for any leftover `RetrofitUtils` use. The compiler is the main check here. A test that mocks the factory or checks `dialMatch` is still called with `matchUserId` would confirm that nothing changed in behaviour.